The app's screens and fragments call date helpers through a class named `DateUtils2` in `com.zalvara.common.util`. The numbered name is confusing and looks temporary. Callers should use the plainly named `DateUtils`, with the same behaviour for refresh timestamps and "time ago" labels.

In SearchActivity the only use of the date helper is `xListView.setRefreshTime(DateUtils2.nowMonthDayTime())` while the list view is being set up, plus the matching import. Many other screens follow the same pattern, including DeviceShareActivity, DeviceBindActivity, BusinessManagerFragment, NewMachineListFragment, PreviewContractActivity, NewCollectFragment, NewDevicesListFragment, NewCircleMessageFragment and NewOrderListFragment. NewCircleMessageFragment also calls `formatTimeAgo`. I can drop the "2" suffix by pointing each caller at `com.zalvara.common.util.DateUtils`, which has to expose `nowMonthDayTime` and `formatTimeAgo` with the same signatures and output. I still need to check whether that means renaming the class or merging it into an existing `DateUtils`.

Adding an alias or a forwarding class would keep the confusing name alive, so every caller switches over at once. Comments that mention `DateUtils2`, such as the one in NewOrderListFragment, need updating too. A stray reference anywhere breaks compilation, so I'll search the whole project. Tests should check that `nowMonthDayTime` and `formatTimeAgo` give the same strings as before the switch.